This passenger list screen calls its networking and status-bar code through short, meaningless names such as `b_2`, `l`, `a(...)` and `c()`, and through `com.b.a.b_2.b/c`. Nobody can tell from the source what is being called. Other screens already use the real Retrofit call and response types and readable status-bar calls. I want this screen to use the same readable names. Loading, adding and deleting inland and foreign passengers, and the status bar look, should behave exactly as they do now. It matters because the screen is hard to review or debug as it stands.

Right now the activity imports two short-named types from package `c`. `b_2` is used wherever a call object is meant and `l` wherever a response is meant. Requests are started with `.a(new RetrofitCallback<...>() {...})`, the failure override is named `a(b_2<T> call, Throwable t)`, and the payload is read with `response.c()`. In `initTitleBar` the status bar is set up through `com.b.a.b_2.b(this)` and then `com.b.a.b_2.c(this)`. The behaviour is fine. The problem is that none of these names say what they do, so every reader has to guess.

Other activities already show what these stand for. `ChooseDateByCalendarGOActivity` and `ChooseDateByCalendarReturnActivity` already import `retrofit2.Call` and `retrofit2.Response`. Their `RetrofitCallback` uses `enqueue`, an `onFailure(Call<T>, Throwable)` override and `onSuccess(Call<T>, Response<T>)`, and they read the payload with `response.body()`. For the status bar, `CreateInlandPsgActivity` turns `b(this)` followed by `c(this)` into `StatusBarHelper.translucent` followed by `setStatusBarLightMode`. `MileagePromotionDetailActivity` maps `a` to `setStatusBarDarkMode`. The mapping is the same everywhere, so I can rename with confidence and not invent anything.

I'll use those names here too rather than a local wrapper or aliases. A wrapper would add one more layer on top of names that are already unclear. The readable names already exist in the project, so matching them keeps all the screens alike. I'll call the status-bar helper with its fully qualified name inside `initTitleBar`, as the old code did, and not add an import. That keeps the edit small. The order stays the same: translucent first, then light mode. The order matters, because applying light mode before the translucent setup could give a different result.

All four request sites change the same way. These are `handleInlandPassenger`, `handleForeignPassenger`, `getInlandPassengerList` and `getForeignPassengerList`. Each gets `enqueue`, `onFailure` and `body()`, and nothing else in the callback bodies changes. Delete still treats any non-null body as success and removes `item` from its list. Its failure handler stays empty, so the row stays put and no message appears. The list loads still stop `swipeRefresh` in both the failure and the success path before anything else runs. The null-body, null-list and empty-list cases still fall through to the same empty view. One leftover is the comment above the inland list load, which still mentions `a(...)`. It now refers to a method that is named `onFailure`, so it needs a look later.

The rename only compiles if `RetrofitCallback` really declares `onFailure(Call<T>, Throwable)` and `onSuccess(Call<T>, Response<T>)` with retrofit2 types. The other activities strongly suggest it does, but I'll confirm that in the class itself. I'll also check that the server interface methods return `retrofit2.Call`, and that no other code in this file still refers to `c.b_2`, `c.l` or `com.b.a.b_2`. The screens that change alongside this one get the same treatment, and some further files are probably still pending.

A test should pin down that deleting an inland or foreign passenger removes that entry when the response body is non-null. It should also show that a failed delete leaves the list untouched. Both list loads should clear the refreshing state whether the call fails or succeeds. A null body and an empty `getPsgList()` should both produce the empty view. Finally, opening the screen should apply the translucent setting first and light mode second, just as before.